On the home tab's ranking page, the row with the check boxes and the sorting button does not behave properly. Ticking a check box such as "On sale" should narrow the ranked products to the matching ones and keep them ranked, and unticking it should bring the rest back. The sorting button in that row should open the sorting dialog, as it does on other list rows.

The fragment's tap handler dispatches on the tapped item's type. Today it opens the sorting dialog only for SelectionAndSortingUiModel.Tap.Sorting and handles selection taps from SelectionAndSortingButtonUIModel and SelectionAndSortingUiModel. The row built from UxSelectionAndCheckBoxAndSorting is a SelectionAndSortingButtonAndCheckButtonListUIModel. Its binding, SortingBinding, is still typed against SelectionAndSortingUiModel, so it cannot read that state. That probably explains why the check box does nothing.

I am doing this in several places. The mapper wraps the row model in ObservableUiModel, so the binding sees a StateFlow of it and rebinds when the check state changes. SortingBinding's casts and getters move to the new model type. In the fragment I add a branch that sends SelectionAndSortingButtonAndCheckButtonListUIModel.Tap.Sorting to showSortingDialog with its items. I am not folding it into the older model's branch, because the tap types are distinct classes. The narrowing request itself is handled elsewhere and still needs a look. A Robolectric test on the ranking page should pin down three things: checking "On sale" hides "Cable sweater" while the order stays ranked, the box reads as checked, and unchecking brings "Cable sweater" back.